When the RMI service fails to start, the loader still logs that the RMI configuration loaded successfully. The error gets logged and then a success message follows it, which misleads anyone reading the logs. The success message should only appear when startup actually succeeds.

Right now `startRMIService` returns void. It catches any `Exception`, logs it through `LogWritter.sysError("启动服务错误", ex)` and swallows it. The loader method calls it and then always writes the " 加载[RMI]配置 成功 Ok！！......." info line. The caller has no way to tell whether binding worked, so a failed bind produces an error followed by a success message. Rethrowing from the catch would work too, but it would change the method's contract for any other callers, and the failure is already logged with its stack. So I'll make the method return a boolean: true after the "rmi服务器正常启动" println, false in the catch. That keeps the existing logging and non-throwing behaviour.

The loader then logs success only when the call returns true. On failure it writes nothing extra, because the error line already covers it. Any other callers of `startRMIService` still compile, since they can ignore the return value, but they probably deserve a look. A test should check that a failing bind, such as a port that is already in use, gives false and no success log, and that a normal start gives true.